The player-settings protobuf builder is declared against the raw GeneratedMessageLite.Builder. Its list getter returns an untyped List, and setUserId and addAllPlayerSettingsValues return nothing. Callers therefore have to cast the entries to PlaybackProfile and cannot chain calls. The builder should be typed to PlayerSettings, its list getter should return PlaybackProfile entries, and those two setters should return the builder so calls can be chained.

Today PlayerSettingsBuilder extends the raw GeneratedMessageLite.Builder. Its constructor passes the untyped GeneratedMessageLite straight to super. getPlayerSettingsValuesList returns a raw List wrapped by Collections.unmodifiableList, and setUserId and addAllPlayerSettingsValues return void. PlayerSettings itself is moving to GeneratedMessageLite<PlayerSettings, PlayerSettingsBuilder> and its getter to List<PlaybackProfile>. The builder has to match that, so it gets the same pair of type parameters. Once super expects a PlayerSettings, the constructor argument needs an explicit cast. The unmodifiable wrapper can then carry List<PlaybackProfile> through unchanged.

I keep the constructor's parameter type as GeneratedMessageLite so existing callers still compile. The cast moves into the constructor body, which means a wrong message type now fails there with a ClassCastException. The two setters that callers chain now return this after copyOnWrite and the internal call. clearPlayerSettingsValues stays void for now, matching how PlaybackProfileBuilder is being treated, where only some setters return the builder. A test should build settings with chained setUserId and addAllPlayerSettingsValues calls. It should check the user id and that the list holds the PlaybackProfile entries that were passed in. It should also confirm that the list returned by the builder still rejects modification.